The Javadoc in the agent artifact service interface still uses old terms. It talks about a "conversation", a "share token", "overwriteIfExists" and "targetSkillName", but the API now works with sessions, share ids and an overwrite option. The docs should match the current parameters so callers are not misled.

The interface Javadoc says artifacts are reached through a conversation with a UserAuthority or through a share token with a ShareVisitor. The signatures take a sessionId and a shareId, for example prepareShareArtifactAccess(String shareId, ...) and installSkill(String sessionId, ...). The installSkill comment names overwriteIfExists and targetSkillName. Those names probably no longer match the parameter list, which seems to have moved to a plain overwrite flag that applies when the skill is already installed. I will rewrite the text to say session and share id, and to describe overwrite in terms of an already installed skill.

This is a documentation-only change, so there is no behaviour to test. I still need to check the full installSkill parameter list and its implementations, so that the Javadoc names the parameter exactly as declared and describes the conflict case correctly. It is also worth looking for other comments elsewhere that still mention conversation, share token or targetSkillName.